Several job tests each repeat the same three steps to get a player logged in: start the host's login, fill in the account and password on the login dialog, and wait until the host hears Login:1. Each copy drifts a little, such as the wait labels. I want one shared way for tests to do this, so new tests stay short and consistent.

Today, LoginScreens offers passwordLogin, which types the name and password into the dialog and clicks enter-game. Every test that needs a logged-in player wraps it the same way: garlaria.login(1) first, then passwordLogin, then waitUntil on host.has("Login:1"). PayJobTest even keeps a package-private static login helper that does exactly this. RoleJobTest, AutoLoginJobTest and SwitchAccountJobTest inline it, with wait labels like "first login" and "login". The sequence belongs next to the dialog-driving code, so I'll move PayJobTest's helper into LoginScreens as a public static method that takes Garlaria, SdkTestSupport's HostListener, name and password. That needs a HostListener import there.

After that I'll delete the package-private copy in PayJobTest and point all four tests at the shared method. The wait label becomes "Login:1" everywhere. That only changes the timeout message, not what is awaited. Tests that later call garlaria.login(1) again, like the auto-login one, keep doing that themselves. The existing tests passing unchanged is the check here.